The game cards in the live room choose between a light and a dark palette. Each card decides this with its own helper, and the nearby AI commentary tab does the same with another one. Nothing keeps these checks in step, so the horizontal game card could end up in a different palette from the vertical card, the single-game card and the commentary tab on the same page. All of them should decide light versus dark from one shared notion of the live page's background style.

The horizontal card should also use the common text-measurement and image-loading calls that its siblings already use. Its visible behaviour should otherwise stay the same.

In the horizontal game view holder, one condition picks the palette: `isVideoType() || PidHelper.isLightStyle(this.pid)`. It is repeated in several places. In setData it picks the white arrow over the plain one. It also picks the text colours for time, state and team names. In the winner branches it picks the score colours, and the light path returns early, which ends setData because nothing follows those branches. In setSelect it picks the container background: `c6` versus `c6_30` when selected, and `black_5` versus `c6_10` when not.

The vertical holder asks `LiveRoomUtils.isLightStyle`, and the AI comment tab fragment asks `StyleUtils.isWhiteStyle`. They all answer the same question through different code, so one of them can drift from the others. I want every one of them to call `LiveBackgroundStyle.isPortrait(pid)`.

I could keep `PidHelper.isLightStyle` and make it delegate. But the vertical holder, the single-game holder and the commentary fragment all switch to calling `LiveBackgroundStyle.isPortrait` directly. An extra indirection in just this one holder would only hide which rule is in force. So I replace each occurrence here and swap the import.

The polarity needs care. In this file the light branch is the "true" side, and `isPortrait` returning true must map to the light palette. The commentary fragment pairs `isPortrait` with a white root background, which fits that mapping.

While I am touching the imports, I also move the name-width measurement from `TextWidthHelper.measureTextWidth` to `TextMeasureUtils.measureTextWidth`. The vertical and single-game holders already import that class. The branching on name length stays exactly as it is: a name of three characters or fewer gets its measured width, a longer one gets wrap_content (-2), and two long names share the row with width 0. The flag-image request changes from `setAnimated(true)` to `setFadeIn(true)` on `ImageRequestBuilder2`. I should confirm that `setFadeIn` really gives the same fade-in on load and is not some other animation. The placeholder and error drawables, `gray_flag` with FIT_CENTER, stay untouched.

Null pids are an edge case. The vertical holder's comment says the dark scheme applies only to a live page with a non-null pid. So I need to check how `isPortrait` treats null and whether that matches the old helper. Otherwise a card with no pid could flip palettes. `isVideoType()` still short-circuits to the light palette whatever the pid, and I keep it first in every condition.

Beyond this file, the other live-room holders move to the same call, and the commentary fragment drops `StyleUtils`. I should then check whether `PidHelper`, `LiveRoomUtils.isLightStyle` and `StyleUtils.isWhiteStyle` still have callers anywhere. If they have none, they can go later.

A test should pin the palette for a handful of pids: the horizontal and vertical holders must agree for a portrait pid and for a non-portrait pid. A video-type card must stay light regardless. For setSelect, a test should assert the four background colours across selected, unselected, light and dark. For name widths, it should cover three-character and four-character names on each side so the measured, wrap and weighted branches are each exercised.